The main screen's pager decides whether to show the dubbing tab from a value captured when the adapter is created. If the dub-hide setting changes while the screen stays open, pages can be served by the old rule and stop matching the tabs. Pages should follow the current setting.

Right now `OptMainViewPagerAdapter` snapshots two config values in fields: `lotteryShown` from `u()` and `!o()`, and `hideDub` from `r()`. `getItem` then switches on the `hideDub` snapshot to choose which fragment (`homeFragment`, `dubFragment`, …) goes at each position. The field comment says a changed config relaunches the screen through `f.u.e.a.s()`. That reasoning fits the lottery rule in `MainActivity.bindViews`, but it probably does not cover the dub flag. So `hideDub` can go stale while the tabs are built from a fresher value, and positions shift.

I'll drop the `hideDub` field and read `f.u.e.a.f().r()` directly where `getItem` branches. I'll keep `lotteryShown` cached and reword its comment so it only makes the claim for the lottery rule. `FragmentPagerAdapter` only calls `getItem` for positions it hasn't created yet. So I still need to check that `getCount`, and any other place in this adapter or in `MainActivity` that depends on the dub flag, reads it live too, and whether a `notifyDataSetChanged` is needed when it flips. A test should construct the adapter, toggle `r()`, and check that `getItem` maps positions by the current value.